The phone-number check in ContactLookup is named as if it confirms a number is valid, but it returns true for bad numbers. Callers reading getContactName can easily misread the logic. The check's name should match what it actually reports, without changing behaviour.

Right now isValidPhoneNumber returns true when the number is null, shorter than 6 or longer than 14 characters, or contains an ASCII letter. That is an invalidity test. getContactName bails out with null when it returns true, and the comment there even says "if the phone number is invalid". The logic is correct, but the name says the opposite, which invites someone to negate it and break the lookup. I could invert the body to match the name, but then I would also have to flip the condition in getContactName. Renaming to isInvalidPhoneNumber is the smaller and clearer fix, and it keeps behaviour identical.

The rename touches the method, its one call in getContactName, and the doc comment on getContactName that refers to it. Because the method is public, any other caller in the project probably needs updating too, and I should check for one. The examples in the method's doc, "12345" giving true and "5551234" giving false, stay accurate. A test should pin down those boundaries: lengths 5, 6, 14 and 15, null, and a number containing a letter.